The "/araipvp openrouter models list" chat output ends with a stray ", " after the last model id, for example "Free models: a, b, ". The list should read cleanly, with commas only between ids and none trailing. It should still show at most 12 ids and keep the "Free models: " prefix.

Right now the list handler builds a StringBuilder that starts with "Free models: ". It streams the client's models, limits them to 12, and appends each id followed by ", ". So the separator is written after every id, including the last one, and the chat line ends in a dangling comma and space whenever any model is listed. The simplest fix is to stop appending a separator per element. I'll map each OpenRouterModel to its id and join them with Collectors.joining(", "), then prefix "Free models: " when building the Component. That needs an import of java.util.stream.Collectors. I prefer this to trimming the last two characters off the builder, because trimming is brittle when the list is empty.

Edge cases: models() is empty until a refresh loads it. In that case the output becomes just "Free models: " with no stray separator. A single model shows without a comma. The limit of 12 stays the same. A test should check the exact message for the known free models, "Free models: " followed by the ids joined by ", " with nothing after the last one.